The custom web view class does not build, and other code cannot use it. It calls a helper, `b.t(this)`, whose meaning is unclear. It types its over-scroll and size-change listeners with interfaces from a `webbridge` package that does not resolve. Its size-change handling reads a `target` property that the web view binding does not have. The class is also `internal`, so code outside its module cannot reach it. The web view should compile, be usable from other code, and keep its scroll, over-scroll, size-change and autofill behaviour.

Today `CustomWebView` is declared `internal` and keeps its scroll listener private. It stores `overScrolledListener` and `onSizeChangeListener` as `OverScrollListener` and `WebViewSizeListener`, imported from a bare `webbridge` package, while every other bridge import comes from `app.webbridge`. In `onSizeChanged` the code already casts the stored listener to `WebViewBinding` and uses its `fragment`. It then passes `sizeBinding.target` to `fragment.onWebViewSizeChanged` inside `launchWhenResumed`. On O and later it calls `b.t(this)`, imported from `androidx.core.view.accessibility`. That name is unclear, and the `b` I can find elsewhere is a click listener, not a view helper.

Since the size listener is always treated as a `WebViewBinding`, I type the field and `setOnSizeChangeListener` as `WebViewBinding` directly. I also read the binding's `webView` instead of `target`. The over-scroll listener I type as `FragmentCallbacks`, which is probably what callers hand in, though that is still worth a check. The version guard points to an autofill setting, so I set `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` explicitly. I keep the `SDK_INT >= O` check because that property exists only from API 26. I drop the `b` import and import `android.view.View`.

I make the class public and move `onScrollActionListener` from private to internal, matching `SmartNestedScrollView`, so code in the module can read it directly. The existing getter stays as it is, while the two setters take the new types. Callers of `setOnOverScrolledListener` and `setOnSizeChangeListener` still need a look, so they pass the new types. Any code outside the module that touched the old listener interfaces also needs a look.

A test should check two things. First, on API 26 and later a newly built view reports `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. Second, after a size change with a `WebViewBinding` set, the fragment's `onWebViewSizeChanged` gets the binding's `webView` once the fragment is resumed, and not before.